When a passenger opens their taken trip from the carpool tab's list, the trip screen probably doesn't show the trip itself, such as the driver's name. The screen should show the trip from that entry point, and a test should cover it alongside the existing orders-button route.

In StrokeDetailActivity, undateStroke() is called at the end of the method that sets up the map. That happens after the logo margin is set and after mPresenter.initRouteSearch(). onCreate, however, only creates the map view and gets the TTSController instance. The trip's data is therefore probably filled in only if that map-setup path runs. When the screen is opened from the carpool tab's rv_published_schedule row, tv_name likely stays empty. I will move the undateStroke() call to the end of onCreate, after mMapView.onCreate and after the TTS manager exists. At that point the map and the voice are ready, so the status can still be spoken. Whether undateStroke depends on anything else the map setup prepares, such as aMap or the route search, still needs a look.

In MyTripsTest, once the trip has been taken, the test goes back to the carpool tab. It waits until rv_published_schedule has exactly one row and taps that row. It then asserts that StrokeDetailActivity is the current screen and that tv_name equals the driver's nickname. After that it goes back and continues the existing order-button path. The Javadoc also needs updating to cover both routes.